The rename-file result listener looks up the open rename dialog through the child fragment manager with an opaque `C(...)` call. That is hard to read and out of step with code elsewhere that uses `findFragmentByTag`. It should use the standard, self-describing lookup by tag, and its behaviour should not change.

When the rename dialog reports a positive or negative result, this listener asks `fragment.getChildFragmentManager()` for the fragment tagged "RenameFileDialogFragment" by calling `C(...)`. It casts the result to `RenameFileDialog` and, if it is not null, calls `setTarget(fragment)`. The name `C` says nothing about what it does. Other listeners in the project make the same call with the same tag and cast the result to a dialog, and nearby code already uses `findFragmentByTag` on the child manager, so `C` very probably means "find fragment by tag". I'll switch both branches to `findFragmentByTag`. I won't add a local helper, because the other call sites are getting the same rename.

The tag string, the cast, the null check and the `setTarget` call all stay exactly as they are. The dialog can still be missing, for example after it has already gone away, so the null guard matters. A test should check that a shown dialog with that tag gets the fragment set as its target on both "result_positive" and "result_negative". It should also check that nothing throws when no dialog is present.